Several end-to-end tests in ScheduleJobsTest drive widgets programmatically rather than the way a user does. They call setQuery on a SearchView, performClick on spinners, and setText on an EditText. ScheduleSteps.actionView also builds a throwaway options menu to get the search action view, instead of opening it from the toolbar. These tests can pass even when the real UI is broken, for example when the search icon is missing from the toolbar or a field cannot take input. The tests should tap and type through the visible screen, so they fail when a user could not do the same.

Right now the stores-list test gets its search field from the static ScheduleSteps.actionView(list, "action_search"). That method creates a fresh MenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu on it, and returns the item's action view. That view is never attached to the toolbar the user sees, so calling setQuery on it only tests the listener wiring. The colleague-visit test calls performClick on visitTypeSpinner and branchesSpinner, and the off-site client test calls setText on the name field. All of these bypass visibility and input handling.

I'm turning actionView into an instance method on ScheduleSteps so it can use the driver. It finds the Toolbar in the current activity's decor view, looks up the item id inside it, and taps the icon with driver.tap. It then takes the action view from bar.getMenu() and asserts that the view is shown. It fails with a clear message if the toolbar or icon is missing. For typing I use the search_src_text EditText inside the SearchView with driver.type, and I keep the existing driver.run(300) so the filter has time to settle. The spinner clicks become driver.tap on the row views. The name field gets driver.type. I'm not keeping the static helper alongside the new one, because that would leave the shortcut available. Every caller needs to change, so the test now creates a ScheduleSteps instance and keeps it.

There are edge cases. The menu item may be collapsed into overflow rather than shown as an icon, and then bar.findViewById returns null. That should fail loudly, which is what I want. The rows are re-fetched through the supplier before each tap, because the adapter may rebind. The tests should still pin the same outcomes: at least six stores, a search that narrows to Jounieh, and the submitted visit and client payloads.